When a worker has no explicit name and its simple class name is empty, IGameWorker derives a name from the current thread's stack trace. That code keeps the current thread in a local variable used only once, which adds clutter. The lookup should read more directly while naming workers exactly as before.

When name is null, the constructor tries getClass().getSimpleName(). If that is empty, as it probably is for anonymous subclasses, it calls Thread.currentThread(), stores the thread in a local currentThread, and reads getStackTrace() from it. It then walks the frames and skips those belonging to IGameWorker, Thread or AbstractWorker. The local exists only to feed the next line, so I am folding it into a single expression: Thread.currentThread().getStackTrace() assigned straight to stackTrace.

This is purely cosmetic. The same thread's stack trace is read, the frame filter and the suffix handling inside the loop stay exactly as they are, and so do the names that result. I am not restructuring anything else in the loop as part of this. A similar single-use local, a FileReader wrapped into a BufferedReader, is being inlined the same way in a router class. No new test is needed beyond checking that existing worker naming for anonymous subclasses still produces the same names.